The test starter can only bring up the welcome screen through the launcher. Tests need to open other screens, such as feedback, from an intent of their choice. Then a feedback test can cover sending a question and closing the session as solved.

Right now `launch` grants the permissions and builds `WelcomeActivity` directly with `Robolectric.buildActivity` from `launcherIntent()`, calling `setup()`. It then idles the main looper for 2000 ms and returns the intent that the splash starts next. That ties the helper to one concrete class. Any test that wants another screen, like `AdviceFeedbackActivity`, would have to repeat the build-and-setup boilerplate.

I route `launch` through a shared `open(Intent)` helper in `Start`. It starts whatever activity the intent names and hands it back typed to the caller. `launch` can then hold a plain `Activity`, since `shadowOf(welcome).getNextStartedActivity()` needs nothing more specific, and the `WelcomeActivity` import goes. One thing still needs a look: `open` must work out the right class from `launcherIntent()`, whether through an explicit component or by resolving the launcher entry. Otherwise the splash flow breaks.

The new feedback test should pin down three things. Sending with `IME_ACTION_SEND` grows the list and stores a `feedbackmsg` row. Back press shows the "本次反馈是否解决了你的问题？" dialog. Confirming finishes the screen and sets the session status to "1".